The adapter's view-holder creation does not compile at the two places that build a SpaceViewHolder from ChipGroupBinding: view type 8 in one branch and the fallback case in another. Both must build again so those view types still render their chip-group rows.

In both spots the code calls ChipGroupBinding.inflate(layoutInflater, parent), passing parent exactly as onCreateViewHolder receives it. The other branches hand parent to layoutInflater.inflate with attachToParent set to false, which accepts a plain view group. The binding's two-argument inflate probably wants a more specific, non-null parent, likely a RecyclerView. So the call does not resolve with parent's declared type, and the build breaks. I still need to check the binding's signature to confirm this.

The smallest fix is to cast parent to RecyclerView at both call sites and leave the binding and holder alone. I could switch to a three-argument inflate with attachToParent false to match the other branches. But if ChipGroupBinding is a merge-style binding it probably has no such overload, so I keep its two-argument form. The cast relies on the adapter only ever being attached to a RecyclerView. That is the normal case, but any other parent would throw a ClassCastException at runtime. A test should create holders for view type 8 and for the fallback branch against a real RecyclerView. It should assert that each returns a SpaceViewHolder whose root comes from the chip-group layout, with no exception.